Restarting a ThreadEx fails once its thread has finished normally. Calling start() again reuses the dead Thread and throws IllegalThreadStateException. A ThreadEx that has ended should be startable again, so routines that stop and run their threads repeatedly keep working.

Right now ThreadEx.start() builds a new Thread only when mThread is null or isInterrupted(). Otherwise it calls start() on the existing Thread. A thread that ran to completion is neither null nor interrupted, so the old object gets started a second time, and Java forbids that. I want to also rebuild when getState() is TERMINATED. A live thread still goes through to start() and still throws, which is right, because starting something already running is a real mistake. I'll update the doc comment to match.

PeriodicRoutine's startThreads wraps each ThreadEx in a fresh raw Thread, which sidesteps this. I'll switch it to call ThreadEx.start() only when the thread is not isAlive(), so ThreadEx owns its thread. In run(), I'll clear mStopRequested before starting the threads, so a new thread doesn't probably see a stale stop flag. A test should start a ThreadEx, join it until it terminates, and then start it again with no exception.